The layout and composition helpers still carry one-letter names. Constraints has e, g, f and i, and the composer has M, i0, h, U and l. Density conversion is k0 and layout is E. Readers have to reverse-engineer what each call does. The test for these UI pieces reads the same way, for example Constraints.e(0, 100, 0, 50) or canvas.m. The helpers should have descriptive names that say what they do, and the tests should use those names. Behaviour must not change: packing, clamping and offsetting of constraints and the composer's remember semantics must stay exactly as they are.

Right now the Constraints helpers do clear, small jobs under opaque names. One four-argument method packs min/max width and height into a long. Two methods clamp a width and a height into the constraints' ranges. Another shifts all four bounds by a horizontal and a vertical delta, floored at 0. The comment on that method says "no limit stays no limit", and I read that as addMax handling the infinity case. Callers like OffsetModifierNode.b and PlaceableItem.resize hide their intent behind these names. So does the composer code in ProgressIndicatorContent, which calls M, i0, h and U. The problem is purely readability: nothing is broken, but every call site needs a lookup.

I'm renaming rather than wrapping. Adding descriptive aliases next to the short names would leave two spellings of every operation, and new code would keep picking the wrong one. Renaming in place keeps one name per operation. The new names follow what the comments already say. The packer becomes create. The clampers become constrainWidth and constrainHeight, because the doc comments say "kept within the constraints". The shifter becomes offset. On the composer side the new names are rememberedValue, updateRememberedValue, changed, skipToGroupEnd and currentLocals. MeasureScope gets roundToPx and layout. The measured-size fields a and b on MeasuredPlaceable become clampedWidth and clampedHeight. FontWeight.a becomes weight. The helpers x and d become typefaceStyle and provideLocal, and provides and rememberComposableLambda follow the same pattern.

Some fields named e or m are probably public, such as the animation value and the test canvas matrix. Field renames break direct readers just as method renames do, so every reference has to move together. The bodies must stay byte-for-byte the same apart from the names. Offset still goes through create internally. The clamp order still applies min and then max, so if min exceeds max, max wins. I must not reorder those calls while touching them.

Beyond the files I'm editing, other callers of these names probably exist. I need a project-wide search for Constraints.e/g/f/i, composer.M/i0/h/U/l, and the renamed fields before I'm done. The test file needs its references updated: Constraints.create in measure and offset calls, animation.value, canvas.matrix, and Composer.currentLocals() in popupHiddenUntilPositioned. Its assertions stay the same.

The existing tests already pin down the behaviour that matters. The offset node test, at density 2 with insets 8 + 12 across and 2 + 6 down, must still ask for create(0, 80, 0, 42) and still report 80 by 50. The measure test must still clamp 150×40 to 100×40. The animation test must still end at value 0. The popup test must still see the local as true. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.